The refund-application fragment no longer fits the rest of the app. Neighbouring classes now use standard RxJava 1 types (rx.Observable, rx.functions.Func1) and the shared utility, scheduler and MVP packages. This fragment still imports unclear types such as rx.e_2 and functions.Func, calls single-letter methods on its observable and on the photo picker intent, and overrides lifecycle and host hooks under names the base fragment and view contract probably no longer declare. It should compile against the current APIs and keep its behaviour: photo picking, the image upload then submit flow, and the post-submit navigation.

Right now the fragment leans on names I cannot read at a glance. The upload chain is written as observable.a(...).G().r(...).b(...). The photo picker is configured through two overloads both named intent.a, one taking the remaining slot count and one taking false. The component wiring lives in injectComponent, and the view hook getHostActivity just returns getAttachedActivity. In context the chain is clear enough: compose the lifecycle binding, gather the emitted UploadImgEntity items with toList, map them to URLs through extractUrls, then subscribe with a NetworkSubscriber whose onNext hands the list to onUrlsUploaded.

The trigger is that the surrounding code has moved. ImageUtils.compressImages now returns Observable<List<File>>, built with Observable.from, map and toList. The presenters import rx.functions.Func1 and subscribe through compose, map and subscribe. The uploadImages result is probably built on that pipeline, so keeping rx.e_2 and functions.Func here would stop the build. I switch the imports to util.LifecycleTransformer, rx.functions.Func1 and rx.Observable, and rename each chained call to its standard operator. The order of the chain stays exactly as it is, so the lifecycle binding, the toList step and the URL extraction all behave the same.

The renames for the hooks need more care. The base fragment probably now declares setupActivityComponent and exposes the attached activity as getHostActivity. That clashes with this fragment's own getHostActivity override, so the view-contract method the fragment implements becomes getActivityContext, and it returns getHostActivity(). onSubmitSuccess switches to getHostActivity() for ActivityStack.openRefundOrders, setResult(98) and finish(). Before relying on this I still need to check that AppBaseFragment and the refund view contract really declare these names. I also need to check that PhotoPickerIntent offers setPhotoCount and setShowCamera. I could have added thin aliases for the old names instead, but that would keep the unreadable forms alive. Every other caller is already moving to the standard names.

A few edge cases must survive. The picker cap is still maxImageCount - selectedPhotos.size(), so with one photo already chosen, two more can be picked. The camera option stays off. Request code 9162 is unchanged. The null check on the result of uploadImages is kept: a null result means compression failed, the message is shown and nothing is submitted. The path that only runs when imagesToUpload.size() > 0 keeps the same condition.

For tests, I want the module to compile with no leftover references to rx.e_2, functions.Func or the old hook names. A submission with pending images should emit one list of URLs into onUrlsUploaded. A null return from uploadImages should short-circuit the submit. onSubmitSuccess should open the refund orders screen, set result 98 and finish the host activity. The picker intent should carry the remaining-slot count and have the camera turned off.